In tab-by-tab endless paging, a network error that arrives after the last tab has already finished paging crashes the screen. When every tab is done, the error should be handled quietly, with no tab lookup and no crash.

In the category (thread-level) error branch of both network-status handlers, the code returns false early only when mDispCtgList is empty. It then goes on to look at the current tab through mTabIndex. When paging has moved past the last tab, mTabIndex is probably equal to the list size. The guard lets that through, and the lookup runs off the end of the list. That is the crash. A test can reproduce it by setting two categories and calling setNextIndex("false") twice to run through both, then calling releaseScreenWithNetworkStatus(0).

I widen the guard to mTabIndex >= mDispCtgList.size(). An empty list gives a size of 0, so the old case is still covered. I prefer this to catching the exception or clamping the index, because a cursor past the end really does mean there is no tab to check. Returning false stays consistent with the notifying path, which never returns true. The same guard exists in both handlers, so both need the same edit. The test should assert false and no exception.